When the data-integration mapping page opens its GL account panel, the column visibility is wrong. The panel should show the accounts' creating-org columns and hide the assist columns. Users need to see which org created each account before they match and save mappings.

The mapping test opens the page and imports GL account rows keyed by account number and creating org. It never checks what the panel displays. The GL panel opens after the page's open events have already run. Any visibility that those events set for the panel's columns is probably applied too early, or gets reset, so "acctorgname" may stay hidden and "assistname" may stay visible. I need to look at where the plugin toggles these controls and make sure the GL panel's own setup decides them when it opens. The page-level open handler should not be trusted to do it.

The test should pin this down right after openMapping and before any import. It asserts that "acctorgname" is visible and "assistname" is not. That needs assertFalse to be imported alongside the existing assertions. The rest of the import-and-save scenario stays unchanged and still verifies matching by creating org.